On the Met tab, tapping the chat button on an opened card's detail does start a chat with that person. It does not record which user id goes with their mobile-number chat name, though. Other code that looks up that mapping then cannot tell who the chat partner is. Starting a chat from a card should store that mapping, and a test should cover it.

In MetActivity, the chat handler reads the chosen person's mobile as the username. It caches their nickname and avatar through UserInfoCacheSvc and then opens ChatActivity with "userId" set to that mobile. It never stores the other user's id anywhere. So the pair of mobile-as-chat-name and user id is missing, and anything keyed on the chat name probably cannot resolve the person. The fix is to write otherUserId[which] into SharedPrefsUtil under the username key, next to the existing cache call, before navigating. I'm keeping SharedPrefsUtil because the test can read the value straight back.

In MetActivityTest, after the card detail opens for hong, I'll click card_middle_btn and check three things. The next started activity should be ChatActivity. Its "userId" extra should equal hong's mobile. SharedPrefsUtil should then return id(hong) under that mobile. The check runs before the following swipe, so the like flow stays as it is.